The view-binding classes for the rob-sofa header, the rob-sofa activity, the sofa adapter's status row, the user-profile question rows and the message module's address-book rows look up their views through an `IdRes` holder class rather than through each module's standard Android resource ids. These lookups should use the real layout ids that the build generates for each module, so every binder finds exactly the views its layout declares. This matters because `findRequiredViewAsType` throws when an id is missing or the view has the wrong type.

Each `_ViewBinding` constructor fills its target's fields by calling `Utils.findRequiredViewAsType` on the source view. It passes an id, a field description and the expected view class. The ids come from `com.bradaria.bbs.IdRes`, or from `com.bradaria.message.IdRes` in the address-book holder. That class is probably not the generated resource class that the layouts are compiled against. If so, the binders either fail to compile or look up ids that do not match the inflated trees. The class comments say every id must exist in the inflated layout, and a missing id or wrong type throws. So whatever id the binder passes has to be the one the layout defines.

The direct fix is to import each module's own `R` and refer to `R.id.<name>`, keeping every id name, field description and view type exactly as it is. I could instead keep `IdRes` and try to keep it in step with the layouts. That would duplicate what the build already generates and could drift again, so I am replacing it rather than patching it. Module boundaries matter here. The bbs binders use `com.bradaria.bbs.R`, and the address-book holder uses `com.bradaria.message.R`, because its ids such as `user_avatar` and `icon_vip` belong to that module.

One id needs care. `activity_robo_sofa_num` is bound both by `RobSofaHeaderView_ViewBinding` and by `HomeRobSofaActivity_ViewBinding`. As the comment notes, each lookup searches only its own source tree, so the shared name is fine as long as both trees contain it. The same swap probably has to happen in other binders that import `IdRes`. Any remaining reference to that class still needs a search. A test should inflate each layout, run its binder, and check that every field is non-null and of the declared type. It should cover the header and the activity separately, since both bind the shared id.